The reward dialog on the add-comment screen crashes the activity when the configured review reward amount is missing or isn't a whole number. In that case the dialog should simply not appear and the app should carry on. Separately, reloading the rewarded video ad leaves the previous ad object alive, and repeated loads keep piling up these leftover ads.

Right now showRewardDialog passes the AppController's writeReview value straight to Integer.parseInt. The comment on it admits that a null or non-integer string throws NumberFormatException and claims the dialog never opens. That is true, but only because the uncaught exception takes down the whole activity. I want to keep the same visible outcome, with no dialog, but without the crash. So I catch NumberFormatException around the parse and return early, before the builder is created. Catching only that one exception covers both cases, since parseInt(null) throws it too. coinAmount is simply left as it was. I'll update the comment so it no longer talks about throwing.

loadRewardedAd builds a new RewardedVideoAd on every call and overwrites the field, so the old instance is never destroyed. It is called again on retries, probably from loadRetries logic. Before making the new ad, I destroy the existing one when it is non-null. That guard covers the first call, when the field is still null. I'll also reword the doc comment to match. Tests should check that a null writeReview and a value like "abc" both return without showing a dialog or crashing. They should also check that a second loadRewardedAd call destroys the first ad.